The exam screen in QuestionerActivity keeps the current question's correct letter and the previously saved letter in fields named f and j. The class comment even has to explain what these one-letter names mean. Every option handler and the question loader reads them, so anyone working on the answer-checking logic has to keep a mental map of the names. Please make this part of the screen readable: give those fields names that say what they hold, and tidy the obvious clutter nearby. Exam behaviour must stay exactly the same, because scores and saved answers depend on it.

Today the activity declares String f="0", j="0" next to Correctradiobutton. In getquestions, f is filled from the "Answer" column and j from "Answer1" for the row being shown. Each of the four option click handlers builds a letter from "A" to "D" and checks it with answer1.matches(f) to decide which updateNameStatus call to make. getquestions then calls j.matches("A") through "D" to restore the bold text, green colour and checked radio button for the earlier choice. The names themselves carry no meaning, which is why the class comment and the field comment have to spell it out.

My plan is a pure rename: f becomes correctAnswer and j becomes savedAnswer. I am choosing renames over any restructuring, such as merging the four near-identical handlers or replacing matches with equals. Those would change behaviour. matches treats the stored letter as a regular expression, and the existing comment already states that "a" or "A " does not match. Switching to equals or equalsIgnoreCase would quietly alter which clicks count as correct. The "0" initial values stay as they are, since the comment relies on no letter matching "0" before a row loads. I am keeping the null hazard too: getString returns null for a NULL Answer1, and savedAnswer.matches would throw just as j.matches does now. The rename neither fixes nor worsens that, and I will only reword the comment.

The comments need to follow the new names. The class comment can drop its explanation of f and j and just say that getquestions resets and refills g, correctAnswer and savedAnswer. The field comment, the note on the matches call in the A handler, the "last one wins" note in the cursor loop, and the comments above the two assignments should all use the new names. g stays as it is. It is the question id, used in String.valueOf(g) throughout, and renaming it is a bigger sweep than I want here.

There is some dead clutter worth removing while I am in the file. One navigation path clears colours with option1.setTextColor called twice in a row, and one call is enough. In fetchquestion, Integer questionNo = (questno) only boxes the int parameter again. Integer.valueOf(questionNo) then unboxes it, and both ArrayList<String> ans locals are never used. I can use questno directly in String.valueOf and in the comparison questno <= Integer.valueOf(Lastquestno), and drop the unused lists. The branch conditions and the extras put on myintent2 stay the same. Lastquestno.equals("0") is still called directly, so a null Lastquestno still throws, and I am not touching that.

Other classes get the same treatment in their own files: score labels and counters in Main2Activity, the create-table string in DatabaseHelper, ContentValues in DatabaseHandler, and the card views in Attendance. Those are independent. The fields here are package-private, so I should still check that nothing outside the class reads f or j by name before I commit to the rename.

Testing should confirm that nothing moved. I will load a question whose Answer is "B", click B, and check that updateNameStatus records the correct path. Clicking A should record the incorrect path. Reopening the question should show option2 bold and green with radioButton2 checked. I should also click an option before any row has loaded and confirm it is still saved as incorrect. Finally, navigating with Lastquestno "0" and with a numeric bound should still start the activity with the same firstquestno extra.